The knowledge view callbacks take nullable response objects for the list and search success paths, even though a success result should always carry a response. Implementers are pushed into pointless null handling. The response type is also internal, which limits what code can implement the view. The success callbacks should take non-null data and be usable from that code.

Today IKnowledgeView declares showListSuccess and showSearchSuccess with nullable KnowledgeResponse.GetList and KnowledgeResponse.Search parameters. A success callback with no payload makes little sense, and the nullability forces every implementer to guard against null. KnowledgeResponse is also declared internal. That probably becomes a visibility problem once callers in another module implement this interface. So I drop the nullability on both success methods and make KnowledgeResponse public. I leave the failure callbacks and their nullable errMsg alone.

Making the parameters non-null only holds if the callers really pass non-null values. The presenter or wherever these callbacks are fired still needs a look to confirm it never forwards a null. Nearby Kotlin cleanup in KnowledgeListManager goes along with it: the nested null checks collapse into a safe-call chain, but the cache is still replaced only on errno 0 with a non-null list. A test should check that behaviour and that both success callbacks receive the parsed response.